When loading a later page of reservations fails, the error message is shown but the page counter stays advanced, so the next scroll asks for the page after the one that failed and those reservations are skipped. A failed page should be retried on the next load instead.

The network callback calls `updateList(jsonObject)` and then checks `pageIndex == 1` to decide between `initAdapter(reservationsList)` and dropping the loading placeholder. On an error response, `updateList` only calls `showErrorMessage` with the server's `message`. `pageIndex` is probably incremented before each follow-up request, so after a failure it still points past the failed page. I want the error branch to step `pageIndex` back by one, but only when it is above 1, so the first page never drops to 0.

That rollback affects the callback. If page 2 fails, `pageIndex` becomes 1 inside `updateList`, and the callback would wrongly call `initAdapter` instead of removing the placeholder. So I read `pageIndex` into a local before calling `updateList` and branch on that. A test should check that a failed page 2 keeps the existing adapter, removes the placeholder, and that the next load asks for page 2 again.